The MainActivity field that holds the spinner dialog shown while a reward ad loads is called promptDialog. That name suggests a confirmation prompt and is easy to confuse with adDialog. It should be named for what it actually holds, so the ad flow and its tests read clearly.

Today MainActivity exposes a public AlertDialog called promptDialog. RewardAdClickListener builds a loading dialog, shows it, and stores it there. AdShownCallback, AdResultHandler and MainActivity's cleanup each dismiss it and set it to null. The local variable in RewardAdClickListener is already called loadingDialog, so the field name is the odd one out. Next to adDialog, which really is the prompt the user confirms, "prompt" misleads readers. I'll rename the field to loadingDialog and change no behaviour.

The field is public and accessed directly from other classes, so every access has to move together. That means AdShownCallback, AdResultHandler, RewardAdClickListener, the cleanup block in MainActivity, and the FloatingWindowTest assertion that it is null after a failed load. The comment in DialogDismissListener names the field too and needs updating to stay accurate. I'll search the project for any other promptDialog references before I'm done. The existing test, now asserting the field under its new name is null, is enough to confirm nothing changed.